Across the app, Volley StringRequest objects are built with a bare 0 as the HTTP method. This is the case in the deferred-action runnable's location fetches, the main screen, the exchange screens and the news paging. A reader has to know Volley's internals to see that 0 means GET. The method should be written as the named GET constant so intent is clear, with no change in behaviour.

Right now every StringRequest in DeferredActionRunnable, for both the MainActivity location fetch and the MySurroundingActivity one, is built with 0 as its first argument. Volley reads that integer as the request method, and 0 is GET. So the calls already behave correctly, but the number hides the meaning. Because the literal is repeated in many classes, someone could mistype it or misread it as a timeout or a mode flag. The callback constructors right next to it take small integers as modes (1, 3 and so on), which makes the confusion more likely.

I'll replace each 0 with Request.Method.GET and add the com.android.volley.Request import wherever only StringRequest, Response, VolleyError or DefaultRetryPolicy was imported. I'm not wrapping request creation in a helper. That would pull the tags, retry policies and callback pairs into one place and reach well beyond a readability fix. Nothing else changes: URLs, tags, callback modes and queueing stay as they are. The same substitution is needed in the other classes that build requests, and I'll grep for any remaining "StringRequest(0" calls. A test could build one of these requests and assert that getMethod() equals Request.Method.GET, guarding against a future accidental switch to POST.